The lunar date helper reports the wrong length for the current lunar month: getMonthSize often gives the size of a different month, especially around a leap month. Dates close to midnight can also land on the wrong day. Callers need the right month length and the right day for any timestamp. Otherwise lunar calendars and day counts come out wrong.

Today getMonthSize indexes monthsSize with MONTH+1. MONTH is the lunar month number, taken as mymod(i-1-firstMonth,12) and then shifted down from a leap month on. It is not the slot the date was found in. The month it picks is only right by chance, and it goes wrong for leap months, for the months after them, and across the year wrap. Working the slot back out from MONTH and isleap would be fragile. So I record the slot index i-1 at the point where MONTH and DAY are set, and I index with that. It starts at -1. If a path ever leaves it unset, getMonthSize would fail on the index, so I need to check that every successful lookup reaches that branch.

date2day does its sums in float. getTime() is a long of about 1.7e12, and a float has only 24 bits of precision, so the time gets rounded to units of minutes and days near midnight can flip. Using double keeps the millisecond value exact. A related problem is that the base Calendar in SolarUtil never cleared its milliseconds, so I zero them there as well. Tests should check getMonthSize for a leap month and for the month after it, dates a few seconds either side of midnight, and that the base day has no stray milliseconds.